ContentCard has no way to hold a video or category code, a channel, a thumbnail URL, or gradient start and end colours. It also gives no key for favourites. Screens that show cards of videos, categories and channels need these values, and favourites need a stable identifier.

ContentCard already carries several string fields: category, link, subtitle, description, latestTag and title. Its existing accessors treat them as generic card text. The new screens need a code, a channel, a thumbnail, two gradient colours and a favourites key. I could add dedicated fields, but the class is Serializable, and extra fields would enlarge every card and every caller that builds one. So I am mapping the new meanings onto the existing fields. The code goes in category, the channel in link, the thumbnail in subtitle, the start colour in description and the end colour in latestTag. A comment records this mapping, because anyone reading the class would otherwise be surprised.

This overlap is the main risk. On a card used this way, setting a thumbnail overwrites the subtitle and setting colours overwrites the description and latestTag. The existing getters will then return those values. Favourites use the title as their key, so two cards with the same title collide. Callers still need a look to confirm they never mix the two meanings on one card. A test should check that each setter round-trips through its matching getter: code to code, and the thumbnail value appearing in subtitle. It should also check that getKey returns the title.